Null and equality checks are spread across several project helpers, AppUtils and NullChecks, that repeat what Kotlin's standard intrinsics already provide. Every call site should use one consistent, well-known set of checks with the same failure messages, so these duplicated helpers can eventually be dropped.

In the mode 1 branch of AddHolidayLambda, the code inflates the activity layout by hand. It first calls AppUtils.checkNotNullExpressionValue on the result of getLayoutInflater with the message "getLayoutInflater(...)". Other classes do the same kind of check through NullChecks or through AppUtils' checkNotNull, areEqual and throwUninitialized. That gives us two parallel homes for identical behaviour. I want every caller on kotlin.jvm.internal.Intrinsics, which is already on the classpath because some of these classes extend kotlin's Lambda. I am not writing a new shared wrapper, because that would just add a third copy.

Here the fix is to import Intrinsics and swap the call, keeping the message string unchanged. The same swap has to happen in every other file that uses these helpers. throwUninitialized maps to throwUninitializedPropertyAccessException.

The AppUtils helpers probably throw an exception type or message that differs slightly from Intrinsics, and that still needs a look. A test should show that a null inflater still fails fast with "getLayoutInflater(...)" in the message, and that normal inflation is unaffected. AppUtils stays in use for applyWindowInsets, so only its check helpers become candidates for removal.